When tables.dat cannot be found or read, ResourceTable is left half-set-up, and asking it for a table or releasing everything can crash instead of failing cleanly. A missing or short file should make every unread table come back null, so the caller can report it, and releasing should still work.

Today load only prints the exception, so tables may stay null or be partly filled. get then checks index against tables.length without checking tables itself, which fails when the array was never made. releaseAll appears to return early when tables is null. But when the array exists and only some entries were read, it calls release on every entry, including the null ones. Table.release also loops over cells.length, which fails if cells is already null.

I'll keep load's behaviour of printing and carrying on rather than throwing, because the task says the caller can report a null table. That means the fix belongs in the readers. get will return null when tables is null. releaseAll will skip null entries, and Table.release will tolerate null cells. I'll rewrite the comment in load to say unread tables stay null. The test should load a path that does not exist, check that get((byte) 0) is null, and then call releaseAll to confirm it finishes without throwing.